The cover-photo test in SmartJobsTest grants the storage read permission up front, so the phone's permission dialog never appears. The test should ask the user for that permission the way a phone does: refusing leaves the user on the scene settings screen, and allowing continues to cropping.

Right now the scene cover test calls grantPermissions for READ_EXTERNAL_STORAGE before picking the photo. So when the user taps set_cover and then btn_photo, the permission check has already passed. We never test what the app does when the user says no, or that it asks at all. AppHost can now hold a permission request as a dialog waiting for an answer, and answerPermissions(allow) replies to it. I'll drop the up-front grant and the Manifest import, and let the test answer the dialog itself.

In the test, after the first tap on btn_photo I settle, deny, and settle again. Then I assert that we are still on SceneSettingActivity. After that I tap set_cover and btn_photo again, settle, and allow. The rest of the test stays the same: it waits for HeadSettingActivity, taps tv_ok, and returns to SceneSettingActivity. answerPermissions throws if nothing was asked, so the test also pins down that the app really does ask, both times.